The share intent built by the data export uses raw numbers in its flag calls (1 and 268435457). Nobody reading it can tell which permissions or launch behaviour they request. I want named Intent flags there instead, with exactly the same behaviour, so the export sharing stays easy to audit and maintain.

In ExportDataCoroutine, the first case builds an ACTION_SEND intent carrying a list of URIs. It calls addFlags(1) on it, then wraps it in Intent.createChooser and calls addFlags(268435457) on the chooser. Only the comments say what these mean. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with that same read grant. The neighbouring ShareTask and ReportTask are getting the same treatment for their bare 268435456, so this keeps the export path consistent with them.

I'll spell the chooser flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION rather than one combined constant, because that shows both intentions. Intent is already referenced in this file, so no new import should be needed. The values compile to the same ints, so runtime behaviour doesn't change. A test should assert that the inner intent's flags include the read grant and that the chooser's flags equal 0x10000001.